Every Robolectric test class repeats the same boilerplate to load a property's app configuration the way the splash screen does. That boilerplate is a fetchAppConfig call with a throwaway CompositeDisposable, a holder for the result, and an await. The copies have started to drift in style. Tests should load config through one shared, consistent path.

Right now openTile in GamesTest gets the Application, allocates an Object[] holder, and calls app.getAppManager().fetchAppConfig("cognac", new CompositeDisposable(), ...) with a lambda that stores the result. It then awaits that slot before building HomeActivity. ArTest, ToursTest, ServiceAlertTest, TicketsTest, FoodBeverageTest, AudioTourTest and HomeTest do the same thing, using arrays or AtomicReference. CommerceTest is the odd one out: it ignores the callback and polls getAppBuilder() instead. Because of this, every file imports CompositeDisposable, and several import AppBuilder only for this purpose. If the config-loading contract changes, all of these would need editing.

I'll put a single static loadConfig(propertyId) in TestSupport. It will mirror what SplashActivity does and return the AppBuilder, so ToursTest can still return it. Each call site will become one line. The now-unused CompositeDisposable and AppBuilder imports come out, and app in openTile stays for now. The tests keep their existing tile and activity assertions, which will confirm that config still loads before HomeActivity starts.